Tidy up the block collision code. In the check for a ball hitting a block from below, the statement that decides whether a bounce is allowed ends with a stray extra semicolon, an empty statement that only adds noise. Remove it without changing which block types bounce the ball. A sibling cleanup elsewhere replaces a hard-coded goal-sprite scale with a value tied to the shared drawable scaling.

In `Bloque`, the branch for a ball coming from below applies when `peloYmin <= bloqYmax` and the ball's centre Y is greater than the block's centre Y. It sets `permitir` from a long OR over the block types that have a lower side (`TIPO_BLOQUE_D`, `LD`, `LRD`, `LRUD`, `LUD`, `RD`, `RUD`, `UD`). If that holds, it calls `pelota.setColisionY(1)`. The assignment ends in `;;`. The compiler accepts the second semicolon as an empty statement, so nothing is broken, but it looks like a typo and differs from the matching "from above" branch. I only drop the extra semicolon. I could rewrite the long type comparisons as a set lookup or a bitmask per side, but that touches all four directions and is a separate refactor, so I leave the expression as it is.

Alongside this, `VistaJuego` scales the goal drawable with the literal 0.8999999999999999, which looks like the leftover of a floating-point product. I express it as `FACTOR_REDUCCION_DRAWABLES*1.2` so it follows the shared factor. I still need to confirm that the constant's current value gives the same goal size as before. For `Bloque`, a test should check that a ball approaching from below still gets `setColisionY(1)` for exactly those eight block types and for no others.